The public Composer extension that wraps modifier materialization in a replace group is called materializeScoped. That name says little about what it does and reads awkwardly beside materialize. Callers need a clearer public name for this entry point.

The file has two public entry points that share one private helper. materialize hands the modifier straight to the helper. materializeScoped does the same inside startReplaceGroup(439770924) and endReplaceGroup. The helper returns the modifier unchanged when m.all(NotComposed) passes, and otherwise folds it. The word "Scoped" does not say what the function produces, so I am renaming it to materializeModifier. I am also renaming the private helper from materializeInternal to materializeImpl, because "Internal" could be confused with the internal visibility keyword. The group key, the control flow and materialize's own name stay as they are. I am not keeping a deprecated alias under the old name, since I want a single clear name.

Because materializeScoped is public, I need to update any callers elsewhere in the project, and a search should confirm none are missed. I should check that no other materializeModifier extension exists that would clash. A test should show that materializeModifier and materialize give equal results for a modifier with no composed elements and for one with composed elements.